The view-reveal runnables, including the focus-scroll task, call shared helpers whose class and method names are unclear, unpronounceable strings of characters. Nobody can tell from a call site that one helper fetches a RecyclerView's layout manager and another is a numeric probe that decides whether a mask term joins the view-id XOR. This makes the reveal and focus logic hard to review, search and debug. The helpers should have names that say what they do, and every caller should use them. Behaviour must not change.

Right now FocusScrollTask finds the list child by passing getResultList(...) through _u6dfu6e0u6e7u6e0._ۣۣۤۢ and then into ViewGroupHelper.getChildAt. toIntOrZero gates its StringDecoderB.toInt call on whether _u6dfu6dfu6e6u6e6u6e0._۟ۦۥۢۢ() is greater than zero. Both names tell the reader nothing. The first helper is the same one that LinearLayoutHideRunnable, LinearLayoutRevealRunnable, CardFocusTask, FocusCardAnimator and DelayedCardReveal also call. Each of those files except FocusCardAnimator has its own unclear gate or id-part helper as well.

I'm renaming at the declaration rather than adding comments or local wrapper methods in each runnable. Wrappers would leave the bad names in place and add a layer in every file, while a rename fixes all callers at once. The first helper becomes RecyclerLayoutCalls.layoutManager. The probe becomes ReferralInfoCalls.oneGate, which matches the oneGate, zeroGate and idXorPart naming used for the sibling helpers. I'm leaving the packages alone, because moving classes would widen the change for no gain. Since RecyclerLayoutCalls is shared, every importer has to switch in the same step, or the build breaks. That includes the other runnables and probably further files, which I still need to search for.

Nothing should change at runtime. The comparison stays "> 0", so a probe that is not positive still makes toIntOrZero return 0 and drops that term from the XOR. The id constants and the catch-all fallback also stay as they are. The main checks are a clean compile and a search confirming no old names remain. A useful test would pin toIntOrZero to 0 when the gate is not positive and to the decoded int otherwise, and confirm the assembled view id stays the same.